In VOD playback, pressing OK after the controls hide brings the controls back, but the episodes panel that should sit under them does not appear. Viewers then cannot browse the season's episodes and play a neighbouring one from the player. The panel should show whenever hidden controls come back.

Right now showPlayerControls in VodPlaybackFragment calls setControlsVisible(show) on controlGlueFragment and setControlGlueVisibility(VodControlGlue, show, show), then applies focus. Nothing in that path starts controlGlueTimerManager, and the timer's show is probably what brings the episode panel up under the controls. So when OK brings the controls back after they hide, the buttons appear but the panel does not. I read areControlsVisible() before changing visibility, and I start the timer only when showing and the controls were hidden (exactly false). If the controls were already up, a repeat call does not restart the timer. If there is no glue fragment, the value is null and nothing starts.

Other parts need work too. VodPlayerContentFragment.handleKeyEvent throws on any key-down, so key-downs there must return false and leave the key to the focused view. The view model's updateEpisodeListRow should refill the grid's existing episode row, not a new one, so that a row bound later also shows the episodes. A test should play Arrival and wait for the controls to hide. OK should then show the panel with Season 2 and Neighbours. Down should focus Season 1, down again should enter its episodes, and right should reach Neighbours, whose OK plays it.